The scan-cancel helper decides whether a scan is running by comparing the library's scan state code to a bare number 1, with a comment explaining the number. It should compare against the library's named scanning state instead, so the check reads clearly and does not depend on a magic number.

Right now cancelScan in BleHelper calls BleManager.getInstance().getScanSate().getCode() and compares it to 1. It only calls cancelScan on the manager when that comparison holds. The comment says code 1 means scanning, but the code itself does not say that. If the library ever renumbered its states, the check would silently go wrong. The state object already comes from the fastble library as an enum-like type, so I can compare it directly to BleScanState.STATE_SCANNING and import that type. That keeps the meaning in the code. I could instead define a local constant for 1, but that still hard-codes the library's numbering, so the enum comparison is better.

Behaviour should be unchanged, assuming STATE_SCANNING's code really is 1. That is worth checking in the library. Since the constant now says it, the comment only needs to explain why the cancel is guarded.

A test should confirm two things. cancelScan forwards to the manager only while the state is scanning, and it does nothing when the state is idle.